The payment store still builds its purchase-state chain from our own reactive single classes and helper operators, while the other payment code is moving to RxJava 3. PaymentStore should expose its initial state and the result of updateState as RxJava Single values, so callers can compose them with standard operators and schedulers. Behaviour must not change. Each update runs on top of the current state, resets correctly on success and on failure, and is installed atomically even when several threads call updateState at once.

PaymentStore keeps its current state source in stateRef. It starts from a PurchaseSourceFactory wrapping ProviderFactory.INITIAL_STATE. updateState reads the current source and wraps it in a PurchaseSourceMapper driven by a ResultErrorAdapter around the updater. It then adds a PurchaseSourceFilter carrying a success StateResetAction, and a second PurchaseSourceMapper carrying a failure StateResetAction. It stores that final source in a holder the reset actions share, publishes it by compare-and-set, and returns it mapped through StringFormatters.ERROR_MAPPER using SingleOperators.map. The integer tags on these wrappers are unclear from their names. Reading them as flatMap, doOnSuccess and doOnError fits what each step is given. The class doc also calls the two reset actions success (0) and failure (1).

I am replacing each wrapper with the matching RxJava 3 operator on Single and keeping the algorithm as it is. The initial state becomes Single.fromCallable over INITIAL_STATE. The update becomes flatMap over the error adapter, then doOnSuccess and doOnError with the two reset actions, and a final map through ERROR_MAPPER. I could have kept the custom types and added adapters at the edges, but the other payment classes are switching to Single directly. Mixing the two models inside the store would force conversions wherever stateRef is read. The retry loop stays the same. The storage holder is still filled before the CAS, so a reset action can find the source it belongs to. The inner loop retries the CAS only while stateRef still holds the same current. Otherwise the outer loop rebuilds on the fresh value. The null check on current also stays.

The method references need some checking. The invoke of ResultErrorAdapter has to yield something flatMap accepts as a SingleSource. StateResetAction.invoke has to work as a Consumer for both a value and a Throwable. ERROR_MAPPER.invoke has to work as a Function. StateResetAction probably casts what it reads from storage and stateRef back to the old source type. It may also reinstall initialState, so it needs a look. Every caller that typed the result of updateState as PurchaseSourceMapper, or read initialState as PurchaseSourceFactory, has to accept Single now. fromCallable also defers INITIAL_STATE until subscription, so I should confirm the old factory was equally lazy.

Tests should cover these cases:
- A single update emits the updater's result after mapping through ERROR_MAPPER, and the success reset runs.
- A failing updater triggers the failure reset and still surfaces the mapped error.
- Two consecutive updates chain, so the second sees the first's state.
- Concurrent calls to updateState each end up installed exactly once, on top of some earlier state.